In TagClickListener's click handling, each host callback is first copied into a throwaway local named function2 and then called through an explicit invoke. That reads awkwardly and hides what is being called. The listener should call host.onClearFilters and host.onClick directly, with behaviour left unchanged.

Right now, in the clear-filters branch and in the tag-select branch, the code stops the RecyclerView's scroll and then reads a host callback into a local called function2. It calls that local with invoke, passing the view holder's bindingAdapterPosition and the tag. The local adds nothing. It is read once, right before the call, so the indirection is only noise, and the name function2 says nothing about which callback runs. Kotlin lets me call a function-typed property directly, so host.onClearFilters(...) and host.onClick(...) do the same thing and are easier to read.

Behaviour must not change. Both calls keep the same order after stopScroll and the same arguments, and the comment about NO_POSITION (-1) stays. I leave the other branch alone. The inline call reads the property when the call runs, just as the local did, so no timing difference appears. A test should check that each branch still calls the matching callback with the adapter position and tag, after the scroll has stopped.